The barcode element layout no longer builds against the reworked base layout and the current barcode view. It still hands the parent a 1 mm stroke width and reads the view's content, format and text size through accessors that no longer match. The sibling text, form and image layouts have already moved to the new APIs; this one needs to catch up. Separately, a saved barcode element carries no font name at all. It should record the system default font so it is treated the same way as other printable elements.

Today the barcode layout builds on MultiEventLayout with minimum width and height of 10 mm, an expand padding of 3 mm and a stroke width of 1 mm, all converted from millimetres with TypedValue.applyDimension. In generateParameter it reads the barcode text through getMContent() and the symbology name through getMBarcodeFormat(), then maps that name with EncodingFormatType.parseEncodingName. It reads the font size through the textSize property and converts it from pixels to points. The result goes into a long positional IndustryElement constructor, with null in the slot the comment treats as the font name.

The sibling layouts show where the base class is heading. The text layout drops its radius argument, the form layout drops mLineTickness, and the image layout now passes only minWidth, minHeight, bitmapWidth and expandPadding. Stroke width is probably no longer a constructor parameter, so I stop passing it and keep the three values that still apply. I also update the KDoc so it no longer mentions a 1 mm stroke. The 10 mm minimum is unchanged, so the worked example of about 126 px at an xdpi of 320 still holds.

On the view side, IndustryBarCodeView probably exposes mContent and mBarcodeFormat as plain properties now, and text size as an explicit getTextSize() function rather than a property getter. That is why the explicit getter calls turn into property reads and the property read turns into a call. This mirrors the text layout, which now calls child.getMinWidth() and view.getText(). I considered switching this constructor call to named arguments, as the form layout does. I keep it positional to limit the scope, but that makes argument order the main risk, so I change only the value in the font-name slot and leave every neighbouring argument where it is.

For the font name I pass "系统默认" instead of null. A null there probably makes whatever consumes IndustryElement either skip the element or fall back inconsistently, and naming the default explicitly matches what a freshly created element should carry. I update the comment about null and 0.0f placeholders to mention the default font name as well. Other paths remain as they were: the tag as Long cast still throws if the tag is not a Long, and the lateinit snapshot still throws if read before the first down event.

Other files need checking too. Every other subclass of MultiEventLayout, and any caller that relied on postObject taking a sender, must compile against the new signatures. I should also confirm that the IndustryElement constructor still has the font name at the position I am filling. A test should build the layout with a barcode child and call generateParameter. It should check that content and coding format come from the view, that the font size equals the text size converted to points and rounded, and that the font name is "系统默认". It should also verify that the 10 mm minimum size still applies, now that no stroke width is passed.